When a user selects several suggested people to follow and one follow request fails, the remaining follow requests are cut short, so some selected users are never followed. The error handling for the suggestion screen can also crash when the action bar button is not there. Every selected follow should be attempted, and errors should never crash the screen.

Right now the follow action builds one observable per user id through MainApplication.API::userFriendCreate and combines them with Observable.merge. With merge, the first error terminates the merged stream and disposes the other in-flight sources, so one failed follow cancels the rest. Using mergeDelayError instead lets every request run to completion and reports the error only at the end. The existing error path still fires and the loading dialog is still handled the same way, but the user's other selections actually get followed.

Separately, onErrorCaused and the doOnTerminate callback on the data-loading chain both call rightBtnActionBar.setBtnEnabled(true) unconditionally. These callbacks can probably run when rightBtnActionBar has not been set up, which would throw a NullPointerException inside an Rx callback and crash. I'll guard both with a null check rather than restructure initialization. A test should check that when one of several follow calls errors, the others are still subscribed to and complete. It should also check that the error and terminate callbacks do not throw when rightBtnActionBar is null.